The view binding for the SN-manage item manage screen refers to its layout and view ids through the classes R$id and R$layout, imported from the snmanage module package. The module's resource class is normally referenced as R, with id and layout nested inside it, so these references probably do not resolve and the screen's binding may not compile. The same problem appears in bindings for the pay, snpay and remind-set screens. The bindings should use the module's standard resource references so they build and keep inflating and binding exactly as before.

Today SnManageItemManageActivityBinding imports R$id and R$layout from com.vallenix.android.module.snmanage. inflate uses R$layout.sn_manage_item_manage_activity and inflates with attachToParent false, then adds the view to the parent by hand. bind walks a missingId block that looks up add, list_view, list_wrapper, query, search_bar, title_bar and type_list in that order, breaking out at the first null. The dollar-sign names are unclear in source. The resource class the build produces is probably R, with id and layout as nested classes, so those two imports probably point at nothing the compiler can find.

The smallest fix that keeps behaviour the same is to import the module's R once and use R.layout and R.id wherever R$layout and R$id appear now. I could import the nested classes R.id and R.layout by name instead. That keeps the call sites shorter, but it shadows the meaning of "id" and clashes with the local int id that bind already declares. Qualifying through R avoids that. Nothing else in the class should change: the inflate flow, the lookup order, the view types and the break-on-null logic all stay as they are.

The same pattern appears in other bindings in the pay, snpay and remind-set screens. Each of those has to import R from its own module package, for example business.pay, snpay or, for remind-set, snmanage. Every id I reference still needs a check that it exists in that module's R. A test should compile each binding, inflate the layout, and confirm that every field binds. It should also confirm that removing a view still ends bind at the id of the first missing view in the existing order.